Tests that check how view models behave when the server can't be reached each repeat the same setup by hand. They grab a free port, point the server URL property at it, and restore it afterwards. This copied setup is easy to get wrong. The test server rule should offer this setup once, so tests only state what they call.

Today EditorJobsTest and RewardsJobsTest each open a ServerSocket on port 0, read its local port, and close it. Each then sets "sis.server.url" to http://127.0.0.1 with that port and runs its call. In a finally block each puts back server.get().url(). The property name is written as a literal string, not BaseUrlFetcher.SERVER_URL_PROPERTY, which the TestServer rule already uses in after(). If a copy forgets the restore, later tests in the class quietly hit the dead port. So I'm giving TestServer one generic method that takes a Callable<T>, points the property at a freshly freed port, returns the call's result, and restores server.url() in a finally block.

A Callable fits better than a Runnable: it passes back the result for assertNull and lets checked exceptions through. The port is only free once the socket closes, so something else could grab it in between. That risk stays the same as before. Both tests get shorter, and their ServerSocket imports go away. The restore should be tested so it holds even when the call throws.